The movie home page fills its rows and banner through a chain of TMDB requests: trending TV, popular movies, upcoming. Several callbacks and the tab listener start these requests under a call name that probably no longer matches the HTTP client the fragment holds. Every link in the chain should use the client's current call, so the page loads again.

On a successful response, MoviesApiCallback sets trailerRecyclerView to a TrailerAdapter over tvResults. It then asks apiClient for trending/tv/day, tagged "B" and routed back to homeFragment.callback. In the other branch, after advancing listIndex, it asks movieApiClient for popular page 1, tagged "A" and routed to popularCallback. Both calls go through request. TabSelectionListener and HomeFragmentDataCallback start the upcoming requests the same way, so all of these probably need to move to send together. I could keep request as an alias on the client instead, but that leaves two names for one operation.

Only the call name changes. The method, URLs, api key concatenation, tags and target callbacks must stay exactly as they are, because the handlers branch on the tag. HomeFragmentDataCallback also needs its row lists renamed to the fragment's latestList and nowPlayingList. It should fill altMovieList as a separate copy for the banner. A test should check that each request still reaches the same callback with the same tag, and that the project builds.